In two fragments, the inner runnable that is posted to reveal the no-data layout is named as if it hides that layout. The name says the opposite of what it does, which misleads anyone reading the delayed-post logic. The name should match the behaviour, in both places.

Each fragment creates a Handler and a HideNoDataRunnable in onCreateView and keeps them in mHandler and mCusRunnable. In ShouTuFragment, the class comment says the runnable shows the no-data layout, and that loadUrl and onClick post it 2 s after hiding that layout. The name HideNoDataRunnable therefore describes the step that comes before it runs, not what run() does. In WebBrowerFragement the class has the same name and is probably used the same way. I still need to check its run() body to confirm it shows the layout before I rename it.

I'll rename the class to ShowNoDataRunnable in both fragments and update the field type and the constructor call to match. Both fragments need the same fix, or they will disagree with each other. I'm not merging them into one shared class, because each inner class probably touches its own fragment's views. Behaviour does not change. Calls that post or remove the runnable should go through mCusRunnable, but any other place that names the class directly still needs a look. Beyond a clean compile, there is nothing new for a test to pin down.